In an editor view's Outline I cannot drag classes onto another canvas. Selecting one or several classes in the Outline and dragging them should drop them onto the target canvas, the same way a drop onto the canvas already handles a list of classes. Dragging a selection that holds no classes should offer nothing. Dragging an item I press on without selecting it first should also work.

Today the Outline page in DefaultEditor sets up its tree viewer with OutLineEditPartFactory, gives it the canvas base as contents, and registers it with the selection synchronizer. No drag source listener is attached, so nothing can be dragged out of it. The canvas side already accepts a TemplateTransfer whose payload is a List of models, which I infer from how DropListener takes drops. So the simplest route is to attach a TemplateTransferDragSourceListener to the Outline viewer. Its template is the list of PrmClass models among the selected edit parts. Any other selected nodes are filtered out, and if no classes remain I return null so the drag offers nothing. Building a separate transfer type would duplicate what the drop side already understands.

One catch is that on the tree the drag starts before the pressed item becomes selected. A press-and-drag on an unselected class would otherwise carry the old selection. In dragStart I find the edit part at the event point and select it when its state is SELECTED_NONE, then defer to the superclass. I still need to check that findObjectAt never returns null at a valid drag point. The test should drag two selected classes from one view's Outline onto another canvas, check that both arrive in separate places together with their association, and check that the clone prompt behaves as before.